Search setup and initialisation still ask the application object whether it is "cleaning or logging out", a check the app's session-state handling is moving away from. Search should keep backing off during logout, using the logging-out state the rest of the app now relies on.

Today the search manager provider calls ChatterApp.APP.isCleaningOrLoggingOut() in two places. After initialisation reports success, a true result rolls the key's state back from ST_INIT_IN_PROGRESS to ST_SETUP with compareAndSet, so initialisation can be retried later. In setupAndInitializeSearchAsync it returns early. BrandingManager and ScopedDBOpenHelper use the same combined check, and other callers are being moved off ChatterApp.APP.isLoggedIn() onto the user provider. So this looks like a wider narrowing of what ChatterApp exposes, and I am updating every caller together rather than keeping a shim.

I will switch both checks to isLoggingOut() and leave the rollback and early return as they are. The open question is whether a separate "cleaning" phase still exists and whether isLoggingOut() covers it. I still need to check that before trusting the existing comment about cleaning. Tests should pin two things: while logging out, setupAndInitializeSearchAsync does nothing, and a finished initialisation drops back to ST_SETUP rather than staying in progress.